The job tests, including the J12 commission test for a user's paid-for invites counted on resume, open with long import blocks. Each PayJobData helper, JUnit assertion, model class, Robolectric class and collection type gets its own line. This buries the test intent. The imports should be short and uniform across the job tests, and the tests should behave exactly as before.

This file imports several PayJobData helpers one by one: idle, invite, invites, save, signUp and storedUser. It does the same for assertEquals and assertNull, InviteModel and VipModel, Robolectric and RobolectricTestRunner, and HashMap and Map. Blank lines separate the groups. I am collapsing each group into a wildcard on its package or class, and dropping the blank separators so every job test has the same compact header.

Some imports have to stay explicit. ActivityController lives in a subpackage that org.robolectric.* does not cover. User comes from the model package, and a single-type import wins over any same-named class in the bmobmodel wildcard. The same goes for Test and RunWith. The real risk is ambiguity between overlapping wildcards, or a local member shadowing a statically imported name. In the user-detail test, a private static save clashes with PayJobData.save, so I rename that one to submit. I still need to check this file for any local method sharing a name with a PayJobData helper. The tests themselves need no new assertions. The file should compile without ambiguous-name errors, and the commission test should keep asserting exactly what it does now.